The click handlers on the home screen's login, Facebook login and register buttons name their View parameter with the placeholder "arg0". This differs from the usual Android naming. The parameter should get the conventional name "v", matching the login screen, so the codebase reads consistently.

In LDHomeActivity, the anonymous View.OnClickListener instances set on mBTLogin, mBTLoginWithFB and mBTRegisterWithPhone each override onClick(View arg0). Their bodies call showLoginWithPhoneActivity(), ensureOpenSession() or showRegisterWithPhoneActivity(). None of them reads the parameter. "arg0" is the kind of name a tool fills in by default, and it says nothing about the argument. I am renaming it to "v", the name Android code normally uses for the clicked view. The same rename is going into LDLoginActivity's mBTLoginClickListener, which keeps the two screens aligned. Other listeners in the project may still use "arg0", and they probably deserve a look too.

No handler touches the argument, so the rename cannot change behaviour and no call sites depend on it. I do not plan to turn these anonymous classes into lambdas or merge them into one shared listener. That would be a bigger, separate change. Compiling is enough to verify the rename. No new test is needed beyond confirming that each button still starts its existing action.